Attribute-change notifications from GvDynamicMBean can end up with duplicate or skipped sequence numbers when several property changes fire at the same time from different threads. JMX listeners rely on unique, increasing sequence numbers, so numbering must stay correct under concurrent property changes.

Right now the MBean keeps a plain protected long `notifications` and uses `++this.notifications` as the sequence number when it builds an AttributeChangeNotification from a property change event. A pre-increment on a long field is a separate read, add and write with no synchronization. If property changes arrive on different threads, two notifications can read the same value and share a sequence number, or one thread may not see another's write. I could make the listener method synchronized, but that would lock the whole notification path, including sending, just to protect one counter.

An AtomicLong held in a final field, with incrementAndGet, gives each notification its own number starting from 1, as before, without a lock. The field is protected, so any subclass that reads or writes it as a long has to change too, and that still needs a look. A test should fire many property changes from parallel threads and check that every sequence number is distinct and that the numbers are 1 through N.